In the background settings screen, the two LiveData observers that load the saved theme settings and the user's profile image are cluttered. They copy values into throwaway locals first: an oddly named GSet and a var holding the context. Tidy them so the code reads plainly and is easier to maintain, without changing any behaviour.

Inside the allGetter observer, the list is copied into a capitalised local, GSet, and that is what gets looped over. The allUserInfo observer in getUser does the same thing. Then, for each row with a non-empty profileImage, it stores requireContext() in a mutable var d just to reach applicationContext.getExternalFilesDir. None of these locals adds anything. The name GSet breaks Kotlin naming conventions, and d is a var that never changes. I'll loop directly over the let receiver `it` and call requireContext() inline when building myDir.

Behaviour should stay the same. The loop still visits the same rows in order, so the last row still decides the checkbox, the tints and themeColor, as the existing comment says. requireContext() is now called inside the non-empty image branch, right where d used to be assigned, so when it runs and whether it can throw are unchanged. The "vb" subdirectory must keep matching createDirectoryAndSaveFile, and I'm leaving that comment in place. No other code needs to change. A quick manual check is enough: the profile image and the background checkbox should still load as before.